MainActivity has several yes/no dialogs: stopping location sharing, removing the alarm notification, asking for notification permission, and the two alarm-permission prompts. Each one builds the same AlertDialog chain by hand. That is a title, a message, a positive button that runs a DialogClickListener with some code, and a Cancel button that dismisses. The copies are long and easy to let drift apart, for example if the themed builder or the Cancel behaviour ever changes. I want every one of these prompts to come from a single shared path. The dialogs users see must stay exactly as they are now.

Five places in MainActivity open a confirmation dialog with the same chain. They call dialogBuilder(), which picks THEME_LIST_DARK or THEME_LIST_LIGHT based on darkMode. Then they set a title and message through t(), add a positive button with a DialogClickListener that carries an integer action code, and add a negative button labelled t(R.string.cancel) with a DismissClickListener. After that they call create() and show(). The copies differ in only four things: the title resource, the message resource, the positive button label (R.string.ok in most, R.string.remove in bellClicked), and the listener.

The issue is duplication, not a bug. The share-button handler, bellClicked, the notification-permission branch, showAlarmPermissionRationale and showAlarmPermissionDialog each repeat three or four lines of builder calls. Any future change to confirmation dialogs, such as a different cancel label or adding setCancelable, would have to be made five times.

I'll add one private helper, confirm, next to dialogBuilder. It takes the title, message and button string resource ids plus a DialogInterface.OnClickListener, and runs the existing chain unchanged, with Cancel fixed to R.string.cancel and DismissClickListener. The listener parameter uses the general DialogInterface.OnClickListener type rather than DialogClickListener. The builder's setPositiveButton needs that type anyway, and this way a later caller can pass something other than a DialogClickListener. DialogClickListener is probably an implementation of that interface already, since it is passed to setPositiveButton today. That means importing android.content.DialogInterface. I'm keeping the button label as a parameter instead of defaulting to OK, because bellClicked uses R.string.remove and that wording should stay. A fuller wrapper that hides DialogClickListener and takes only the action code would couple the helper to that one class for little gain, so I'm not doing that.

Every call site must keep its exact arguments. The share dialog is share_location / stop_sharing_message / ok with code 1. The alarm-removal dialog is alarm_title / remove_notification / remove with -1. The notification-permission dialog is notification_permission_title / notification_permission_message / ok with 0. The rationale and permission dialogs both use alarm_permission_title / alarm_permission_message / ok, with codes 4 and 8 respectively. Surrounding logic stays as it is, including isDialogShown being set before the notification dialog opens. The helper returns void, which is fine because no caller keeps a reference to the dialog.

Nothing else in the file needs to change. dialogBuilder stays, and any single-button or custom dialogs elsewhere can keep calling it directly. I should still search the file for other setNegativeButton(t(R.string.cancel), new DismissClickListener()) chains that fit the same pattern but were missed.

Testing should show that each of the five triggers opens a dialog with the same title, message, positive label and Cancel as before. Pressing the positive button should still dispatch the matching DialogClickListener code, and Cancel should only dismiss. The theme should still follow darkMode. The bell case is the one to watch, since it is the only dialog whose positive label is not OK.